The Shardborn weapon packet, like the other packets in this package, goes through the project's own compat layer: a `Caps` helper and a `network.compat` copy of `NetworkEvent`. The packet should work directly against Forge's networking and capability API, as the other packets are being moved to. Encoding, decoding and the rule that only Shardborn players are acted on must not change.

Right now `ShardbornWeaponPacket` imports `NetworkEvent` from our `network.compat` package. Its handler looks up class data with `Caps.get(player, ModCapabilities.PLAYER_CLASS_DATA).ifPresent(...)`, and its buffer methods write and read the action as a var-int. I want to drop both the `Caps` import and the compat `NetworkEvent`. The handler signature will take `Supplier<NetworkEvent.Context>` from `net.minecraftforge.network`, and the lookup becomes `player.getCapability(ModCapabilities.PLAYER_CLASS_DATA).resolve()`. `resolve()` returns an Optional, so the existing `ifPresent` lambda, the null-sender early return and the silent ignore of non-Shardborn players all stay as they are. I'm making the same swap in the shape, bend-palette, instrument and bend-setup packets, so the whole package uses one style. Once nothing imports the compat classes any more, they can probably go, but I need to search for other users first.

The buffer calls change to the `m_130130_` / `m_130242_` forms. The names are unclear, so the key point is that encode and decode still form a matching var-int pair for `action`. If one side reads a different width than the other writes, every later field shifts. A test should round-trip a few action values, including 0 and a large one, through encode then decode. It should also check that a player whose subclass is not `SHARDBORN`, or who has no subclass at all, is left untouched.